Banner pictures in the pager show only images. The feed's entries also carry a title, but it is thrown away, so the banner cannot caption the current slide. Each banner page should expose its title so the UI can display it alongside the picture.

Right now PicPagerItem keeps only the drawable resource id in position and the image URL parsed from "imgurl". Any "title" field in the JSON is ignored, and the adapter does not override getPageTitle, so ViewPager consumers get nothing back from it. I'll store the title on the item, parsed with optString("title", null) to match how imageUrl is read. Then getPageTitle can return the title of items.valueAt(position). Putting it in the standard getPageTitle hook lets a title strip or an indicator pick it up without a custom accessor.

Items built with the no-arg constructor for local drawables will have a null title, and so will JSON without the key. A null page title should be acceptable to callers, but the caption view probably needs to handle it. Because the item is Serializable and the serialVersionUID stays 1L, an older serialized form deserializes with title as null. The code that shows the caption still needs wiring. A test should check that the title is parsed, that it comes back through getPageTitle at the right index, and that a missing key yields null.